The settings callback classes that route UI events to SettingsViewModel extend and implement types with cryptic names like m_2 and l_2. They call a method named c, read a field named y, and return b0_2.a. This makes them hard to read and maintain. They should use the standard Kotlin function-reference types and names, with the forwarding behaviour unchanged.

RecordAudioCustomSwitchFlipped binds SettingsViewModel.onRecordAudioCustomSettingsSwitchFlipped(Z)V as a one-argument callback. Today it extends m_2, implements l_2, overrides c, reads the bound view model from this.y and returns b0_2.a. Those names say nothing. The super constructor already passes what a Kotlin function reference needs: arity 1, the receiver, the owner class, the name and the signature. So the bases are probably FunctionReferenceImpl and Function1, the method is invoke, the field is receiver, and the return value is Unit.INSTANCE. I switch to those names instead of adding wrapper aliases, because callers that treat this as a Kotlin lambda expect invoke.

The body stays the same. The Boolean cast and unboxing still throws on null or non-Boolean input. Its sibling RecordAudioCustomSwitchFlippedListener targets the same method and needs the same rewrite. So do the other settings callbacks, including any comment that mentions c. Other call sites that invoke c on these objects probably need a look too. A test should check that invoke(true) reaches the view model with true and returns Unit.INSTANCE.